The helpers that read an APK's signatures through reflection on the hidden PackageParser class are hard to follow. The constructor handle is called `typeArgs`, which says nothing about what it is. One variant names the inner Package class with a different style than the other variants. Every `generatePackageInfo` call passes a bare `64` as the flags argument. Readers have to guess that this means "give me signatures". The code should read plainly and consistently across all API-level variants, with no change in behaviour. It still needs to return the same signatures on every Android version it supports.

The file has several near-copies of one routine, one for each shape of `PackageParser.generatePackageInfo` across Android releases. Each copy loads `android.content.pm.PackageParser` by name and gets its single-String constructor. It looks up `parsePackage`, `collectCertificates` and the matching `generatePackageInfo` overload, then builds a parser for the APK path. It parses the package, collects certificates and asks for a `PackageInfo` whose `signatures` it then reads. The overloads differ only in their trailing parameters: the later ones add two longs, then a `HashSet`, then a `PackageUserState` instance. The flags argument is the literal `64` in every copy.

Nothing is functionally broken. The trouble is readability. The constructor handle is stored in a variable called `typeArgs` in all four variants, which reads like an array of parameter types rather than a `Constructor<?>`. The first variant calls the inner-class handle `packageParser_Packet_Cls`, while the later variants already use `packageParserPacketCls`. The magic `64` carries the real intent of the call: asking the framework to fill in signatures. Nothing in the code says so, and it is easy to miss or copy wrongly into a new variant.

My plan is narrow. I rename `typeArgs` to `pkgParserConstructor` everywhere. That name fits alongside the existing `pkgUserStateConstructor` in the newest variant. I align the first variant's inner-class variable with `packageParserPacketCls`. I replace each `64` with `PackageManager.GET_SIGNATURES`, the public constant meant for this flag.

I considered folding the four variants into one method that chooses the overload at runtime. That would remove the duplication that makes these inconsistencies possible. But it changes control flow and how version detection works, and I want a change that can be checked by eye to keep behaviour. The method-name variables like `pkgParser_parsePackageMtd` keep their underscore style for now. Renaming them would widen the change without making the intent any clearer.

For the flag swap to be a pure renaming, `PackageManager.GET_SIGNATURES` must equal the literal it replaces. It should be 64, but I want to confirm that against the SDK before relying on it. It is a compile-time constant, so it is inlined and boxed into the `Object[]` just as the literal was. Reflection still matches the `int.class` parameter. I also need to check that `android.content.pm.PackageManager` is imported in this file. If it is not, I add the import. No other arguments change: the `null` gids, the `0, 0` longs, the fresh `HashSet` and the `PackageUserState` instance stay as they are.

Nearby utilities are getting the same kind of tidy-up at the same time: clearer reflection variable names in the mount-service and Wi-Fi AP helpers, and named constants instead of bare numbers in the mobile-data and package-query code. This file belongs with that cleanup and needs nothing from those changes.

Testing should pin down that behaviour is identical. On a device or emulator for each supported API range, each variant should return the same signature bytes for a known APK as it did before. A check that `pkgInfo.signatures` is non-null and matches the APK's signing certificate would catch a wrong flag value. Compiling is the main guard for the renames, since any reference I miss would fail to build.